The image-item binding, like other bindings in the app, looks up its thumbnail through a project-local ViewFinder helper. That lookup should go through the standard AndroidX view-binding lookup instead, so all bindings use one shared, maintained mechanism and the local helper can be dropped.

Today ImageItemBinding.bind calls ViewFinder.find from the views package to fetch the ImageView with id 2131362328. When that view is non-null, it casts the root to ConstraintLayout and returns the binding. Sibling bindings use other spellings, such as findRequiredView from app.ui.view.ViewFinder or findChild, so the same job is spread across differently named helpers. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is missing. That fits the existing null check, so control flow stays the same. I only swap the import and the call, not the surrounding logic.

The cast to ImageView stays. The root cast still happens only after the thumbnail is found, so a missing thumbnail never reaches the ConstraintLayout cast. Other bindings need the same swap. Whether the local ViewFinder helpers can be removed afterwards still needs a check for remaining callers. The project must also depend on the viewbinding artifact. A test should pin down that bind returns a binding when id 2131362328 is present and takes the existing not-found path when it is absent.